Asset classes across the course games build their asset infos through a confusing mix of helpers: JadeAssetFactory, JadeAssetInfoFactory, AssetInfoFactory and JadeAssetUtils, each with different method names for the same thing. We want one consistent way to declare fonts, textures and text assets, so that asset lists read alike and are easy to maintain.

The wordcard dialog asset lists two entries. The first is a font at shared/font/source_sans_pro_regular.ttf, and that path has to match the one UiDialogWordcardWordEntity passes to getFont. The second is a letter image named "letter" plus the first game parameter plus ".png", so parameters must already be set before the list is built. Both entries go through JadeAssetFactory's createFont and createImage. Other asset classes use similar helpers under different names: createImage, createTexture, texture, fromPath and createInfo for images. I am moving every one of them to the single JadeAssetInfos helper, with font, texture and text as the only entry points.

Here I only swap the import and the two calls. The font path and the filename expression stay exactly as they are, so the loaded files don't change. I still need to check that JadeAssetInfos.font produces the same kind of asset info that createFont did. A test should confirm the list still has two entries: the font path unchanged, and a texture named letterb.png when the first parameter is "b".